The CSV bean classes in com.brivolix.loader.beans, RewardBean among them, are indented with tabs, while the project's convention is four spaces. The mixed style produces noisy diffs and uneven rendering. These files should match the convention with no change in behaviour.

RewardBean declares eight package-private int fields (id, groupId, itemId, minNum, maxNum, weight, cardType, rewardNum), each with a plain getter, and every line is indented with tabs. The sibling beans in the same package have the same tab layout: SupplyShopEntryBean, SkinUpgradeBean, SaleBean, PlaneTipBean, GuideBean, MiniBossBean, SupplyShopSlotBean, ShipBonusBean, SkinBean, BoostsShopBean and ItemObtainSourceBean. I'm converting them all at once so the package ends up uniform rather than half tabs, half spaces. Probably further files in the package need the same treatment, and I'll check for them.

This is whitespace only. Tabs become four spaces per level, so fields and method headers get four and return statements get eight. I'm leaving alone field names, declaration order, types, visibility and the doc comments. The loader probably binds CSV columns to fields by name, so even an odd name like item_id in SkinBean has to stay exactly as it is. No new test is needed. The check is that the sources compile and existing loader tests pass, and a whitespace-insensitive comparison of each file should come out empty.